The mobile prefix validator calls null-check helpers through short, unclear names like r4.d_2.j and r4.d_2.i. A reader can't tell what these calls do. They should read as the standard Kotlin intrinsics they behave as, matching the same cleanup in other files, without changing validation behaviour.

In MobilePrefixValidator's validate path, the trimmed input is checked with r4.d_2.j(trimToEmpty, "text"), masked to "##########", and, if at least three characters long, its first three are taken. That substring is checked with r4.d_2.i before being parsed and compared against 599. The two call shapes line up with parameter and expression-value null checks, so I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are. Other files such as DirectDebitStep1Fragment and ReviewDataObserver get the same substitution, and OtherAmountClickListener also switches its imports. Keeping one convention across the codebase is better than leaving aliases in some places.

The logic itself does not change. The length check stays at three or more, unparseable prefixes still default to 0, and the comparison stays at 599. A test should pin this down: 598 passes, 600 fails, input shorter than three digits is rejected, and a non-numeric prefix is still treated as 0. I still need to check that the Kotlin stdlib is on this module's classpath.